EventBus event codes such as 80010, 80012, 80013 and 80015 are written as bare numbers at every place that posts or checks them. A reader cannot tell what they mean, and one site can silently drift from another. Replace them with shared, named codes that every sender and subscriber uses.

In SearchVoteDocAdapter, a successful vote sets the entity's ifvote to 1 and posts a SearchVoteDocFragment.VoteEvent with the literal 80013 and the item id. The same 80013 appears in the article detail activity and fragments. Project votes use 80012, sticky ProjectEvents use 80015, and the group-apply PlainEvent uses 80010, which the subscriber in ProjDetailContentFragment compares against. Nothing ties these numbers together, so a typo in one sender, or a subscriber that checks the wrong value, would compile without complaint and drop the event.

RequestCodes already holds PlainEvent, so I am putting the named constants there: CODE_EVENT_DOC_VOTED, CODE_EVENT_PROJECT_VOTED, CODE_PROJECT_INFO_DELIVERED and CODE_GROUP_MEMBER_APPLY_SENT. Each keeps its old value, so behaviour should not change. In this adapter that means importing RequestCodes and swapping 80013 for the doc-voted constant. Comments that quote the old numbers need updating too. Any subscriber that still compares against a literal still needs a look. A test should check that each constant equals its old number.